The beacon map test decides whether beacon scanning stopped by counting the adapter's registered LE scan callbacks before and after `stopSearchBeacons` and expecting exactly one fewer. That count can be thrown off by callbacks registered outside the SDK, which makes the test fragile. The check should instead confirm that no SDK-owned scan callback remains registered after stopping, whatever else the adapter is holding.

Right now the test records `scanners`, the size of `shadowOf(adapter).getLeScanCallbacks()`, just after `onSearchBeacons`. After `stopSearchBeacons` it asserts that the size equals `scanners - 1`. That assumes the SDK registers exactly one callback and removes exactly one. If the SDK registers more than one, or if other code adds or removes callbacks between the two points, the arithmetic fails or passes for the wrong reason. What I actually want to know is narrower: after stop, none of the remaining callbacks belong to us.

So I drop the saved count. After stop, I loop over the adapter's callbacks and assert that no callback's class name starts with "com.galronor". Anonymous and inner classes keep the outer class's package in their names, so they are covered too. An empty callback list passes, which is correct. The earlier part of the test, which feeds fake scan results to every registered callback and checks that one uuid is found, stays as it is. I probably need an `assertFalse` import if one isn't already present. This check pins down the real behaviour: stopping the search unregisters every SDK scan callback, not just one of them.